The CORBA stub classes (_IRichTextSectionStub, _IRichTextRangeStub, _IAdministrationProcessStub, _IItemStub, _ILogStub and others) are full of redundant casts. They write `(long[])null`, `(Object[])null` and `(Class[])null` where a plain null already has the right type, and wrap `_invoke` results in `(Object)`. The casts add noise and trigger "unnecessary cast" warnings in IDEs and linters, which makes real warnings harder to spot. I want these stubs cleaned up so they read plainly and compile without those warnings. Runtime behaviour, including what gets sent over the wire, must stay exactly the same.

Most stub methods in _IRichTextSectionStub build two argument arrays for `_invoke`, a `long[]` for primitives and an `Object[]` for holders and references. When a method has no primitives or no objects, the unused array is initialised as `(long[])null` or `(Object[])null`. The no-argument calls in `remove` and `recycle` pass `(Object[])null` straight into `_invoke`. The static setup of the operation descriptors does the same with `java_arg_class = (Class[])null`. In each case the target is already a declared local of that exact array type, or a parameter of it, so the cast does nothing except draw warnings.

The only places where a cast on a null literal can matter are method and constructor calls, because there it can pick an overload or control varargs expansion. So before I drop the casts on the `_invoke(__ops[0], null, null)` and `_invoke(__ops[10], null, null)` calls, I need to confirm two things about `_invoke`. It must not be overloaded with another three-argument form that a bare null could match. Its last parameter must be a plain `Object[]` and not `Object...`. If either is untrue, removing the cast could cause an ambiguity error, or could change which array reaches the call. The same check applies in _IItemStub, where `OperationDescriptor` is built with two bare nulls in its six-argument form. If the class has another six-argument constructor with compatible reference types in those positions, that call becomes ambiguous. Probably there is just one, but I'll look before relying on it.

The assignments to typed locals, such as `args_long`, `args_obj` and `java_arg_class`, carry no risk of this kind. A null assigned to a `long[]` variable is the same value with or without the cast, and the variable's type is what later calls see. For the same reason the `OperationDescriptor("remove", argsNeeded, java_arg_class)` call in this file is unaffected, since it passes typed variables rather than literals. In _ILogStub the `(Object)` wrapped around `this._invoke(...)` is a cast to the type the result is already assigned to. Dropping it changes nothing as long as `_invoke` returns `Object` or a subtype, which I expect it does.

I'll leave the structure of the stubs alone. The separate `args_long`/`args_obj` locals look verbose, and it would be tempting to inline nulls directly into each `_invoke` call. But that would bring back exactly the literal-argument cases that need overload scrutiny, and it widens the change beyond a cleanup. Keeping the locals and only dropping the casts keeps each edit purely mechanical and easy to review across many similar files.

The same pattern runs through the other stub classes, so I'll apply it across all of them in one pass. That way the generated-style code stays consistent instead of half-cleaned. Comments that explain the encoding stay as they are, for example booleans sent as 1 or 0 and the unsigned mask `incr & 0xFFFFFFFFL`. The data flow does not change.

Since behaviour must not change, the test is essentially that everything still compiles and that the unnecessary-cast warnings are gone. A useful runtime check is that a no-argument operation like `recycle`, and one with only primitives like `setExpanded`, still reach `_invoke` with a null object array and a one-element long array respectively. Any existing remote-call tests for these stubs should pass unchanged.